When a request fails, the failure message from ResponseHelper should tell the user what actually happened. A response that returned content but had no callback to handle it should be reported differently from a response that returned nothing. Today these cases can end up with the same or misleading text, which makes failures hard to diagnose.

The test helper failedMessage builds a RequestData and calls ResponseHelper.setFailed with a Response whose body is always null, then reads the message back through getFailedMessage. Passing null as the error means "no callback", because the helper sets the HttpCallback only when an error is given. Once ResponseHelper tells an empty (null) body apart from a body that came back but could not be delivered, a null body plus a null error probably no longer reaches the "no callback" wording. It would be reported as the empty-response case instead. The other callers in the test suite then compare against the wrong text.

I keep the helper's single parameter and make it build the realistic shape for each case. With no error, the body is an empty string, meaning content did return. With an error, the body stays null. I update the Javadoc to say that null now means "no callback, content returned". Tests using failedMessage(null) should confirm that they get the no-callback message. The empty-body case probably needs its own test against ResponseHelper's new text.